In the back-press ad flow, the Intent that opens QurekaInterActivity is held in a one-letter variable named i. That name is easy to confuse with a loop counter and hard to search for. It should get a clear, descriptive name, with the launch behaviour left exactly as it is.

When the interstitial path in BackAdManager succeeds, the code reads APP_BACK_COUNT from PreferenceProvider and logs a success message. It then writes the count back incremented by one, builds an Intent for QurekaInterActivity, sets the BACK_ADS extra to true and starts the activity. The only problem is readability. The local is called i, which looks like an index rather than an Intent. IntervalAdManager has the same block, with BACK_ADS set to false, and the same name. I'm renaming the variable to intent in both so they stay consistent.

This is purely a rename. The extra key, its value, the target class, the preference write and the else branch that calls closeListener all stay the same. I still need to check that no other local named intent exists in that scope. A rename like this needs no new test. Any existing check that the back path launches QurekaInterActivity with BACK_ADS true should keep passing unchanged.